The download-counting helper sits in the shared test base class. Once the theme tests stop checking download ids, only the main screen test still uses it. The base class should hold only shared helpers, and the helper should live where it is used.

Today `AppTestSupport.downloads()` counts how many downloads the app has started. It asks `PRDownloader.getStatus` about ids 1, 2, 3 and so on until one returns `Status.UNKNOWN`. Its comment also says the count is the latest download's id. `ThemesTest` relied on that to find the preview's download, but the preview-download tests there are going away. The remaining caller is the `MainScreenTest` case that pauses and resumes and asserts "no second download". Keeping a protected helper and the PRDownloader imports in the base class for one subclass is needless coupling.

So I am moving the helper into `MainScreenTest` as a private static method, with the PRDownloader and Status imports going with it. I keep the probing loop unchanged. The loop assumes ids start at 1 and count up without gaps, and it stops at the first unknown id. That is fine for comparing before and after counts. I drop the "latest id" wording because nothing depends on it now. The test needs no new coverage. It should still compile and show an unchanged count across pause and resume.